The favourite trips list misbehaves in several ways. Rows don't honour their own layout width and height. A trip with no banner can show another trip's picture when rows are reused while scrolling. Unliking a trip can change the wrong row's count, remove the wrong trip, or crash when the stored like count is empty. Deleting a trip drops a row even when the server call fails, and it can remove a different trip if the list has shifted. Each row should stay tied to its own trip, and the list should change only when the server confirms it.

In `onCreateViewHolder` the row layout is inflated with a null root. That means its layout params are dropped and the root's width and height attributes in `frg_my_trips_list_item` probably have no effect. Inflating against `parent` with attach set to false is the standard RecyclerView form. It keeps those params and still leaves attaching to the RecyclerView.

In binding, the banner is loaded through Picasso only when `getBanner()` is non-empty, and nothing happens otherwise. A recycled holder whose earlier trip had a banner keeps that bitmap. If that earlier load is still in flight, it can land later. For an empty banner I want to cancel any pending Picasso request on `imgMyTrip` and set `placeholder_big` explicitly, the same drawable already used as the error image. Both steps are needed: setting the placeholder alone would be overwritten by a late load.

The like handler reads the count through `completedTrips.get(tag)`. `tag` is an index captured when the row was bound, and the list is mutated in that same success path, so by the time the callback runs the index may point at another trip or past the end. The handler already holds `favouriteTrip`, which is the object it updates with `setLikes` and `setIfLiked`, so the count should come from there too. In the unlike branch an empty likes string makes `Integer.valueOf` throw. I'll treat an empty count as 0 there rather than dropping it to -1. Removal is the worst case: `completedTrips.remove(tag)` with an int resolves to remove-by-index. The comment in the code even admits it only works if the index still matches. Removing the `favouriteTrip` object removes whatever position it now occupies, and does nothing if it is already gone.

Deletion in `startClick` has the same shape. `companion` is the index at click time, but `deleteTrip`'s callback runs after a confirmation dialog and a network round trip. It calls `completedTrips.remove(companion)` without checking `success`. I'll capture the `FavouriteTrip` at the top of `startClick`, next to `tripId`, remove that object, and only do so when `success` is true. On failure the row stays and nothing is notified. The alternative of re-reading the holder's adapter position at callback time still relies on positions. The object reference is simpler and matches the like path.

I'm keeping `notifyDataSetChanged()` instead of moving to `notifyItemRemoved`. Now that removal is by object, I don't have a reliable index at hand without another lookup, and a full refresh is what the rest of the adapter already does. The other entries in `startClick` still fetch by `companion` when the click happens. That's fine because they act immediately rather than in a later callback. Nothing outside this adapter needs to change.

Tests should cover these cases:
- A recycled row whose trip has no banner ends up showing the placeholder.
- Unliking a trip whose likes field is empty shows 0 and does not throw.
- After an earlier item is removed, unliking or deleting a later trip removes that trip and not its neighbour.
- A delete callback reporting `success` false leaves the list and its size unchanged.
- Row views come out with layout params from the parent's type.